The static counter in GameScreen2 is named globalTime, but it holds the current level's score. It is reset at level start, added to by combos, streaks and pickups, and shown as the score in every game screen's title. The misleading name makes scoring code hard to follow. The counter and its increment helper should be renamed to say what they mean. Behaviour must not change.

In this screen, getTitle raises the stored best (getCurrentValue/setValue) whenever GameScreen2.globalTime exceeds it. It then passes that counter as the first formatted argument next to the best value, the Spawner2.queued/lastLevel count, and the pause-frame time or "--". The in-code comment still calls it the "largest time seen". The counter is really the level's score. It is zeroed in GameScreen2's level-start case, grown through addGlobal from Walker, Level and Battle, and smoothed for display. So I'm renaming the field to levelScore and addGlobal to addScore. I'm not adding a separate score field, because that would leave two names for one value.

This is a pure rename. The comparison stays strictly greater-than, and the format ids stay the same. It has to reach every reader: GameScreen3, GardenScreen (including drawItem), StageScreen, the callers in Walker, Level and Battle, and the GameModesTest assertions. The existing test that checks stars against the counter should still pass with only the name in its assertions changed. The comment in this file should probably say "score" rather than "time" too.